When capturing a document fails partway, for example because a component throws or the save fails, the per-document database helper is never shut down. Only successful captures release it, so failures leak resources. Separately, loading capture components can crash with a null pointer when the server configuration has no capture section. In that case alert components should just keep the enabled flag from the component file. Failed captures should release the helper and still report the original error.

In `captureMessage`, each document gets a fresh `DBHelper`, and the code comment says it is terminated only on the success path. `dbhelper.terminate()` sits at the end of the try block after the after-persist components run. Any exception goes to the catch, which records `errorMessage`, `errorException` and `FATAL_ERROR` and skips termination. The error is then rethrown after the try. So every failed document leaves its helper open. I want a finally block that terminates the helper whenever one was created. The null check covers a failure before the helper exists. Clearing the field afterwards stops a stale helper from lingering between documents.

The tricky part is `terminate()` throwing by itself. If it propagates out of the finally, it replaces the original fatal error. I catch it and log it with the existing `logger` under "captureMessage". Then the catch-recorded error still drives the rethrow below. A test should make a component throw and check that `terminate` is still called and the original error surfaces. It should also cover a `terminate` that throws, to show that the first error is not masked.

In component loading, alert-package classes re-read `ServerConfig.getServerElement().getServer().getWASCapture()` each time. A missing capture section there dereferences null. A local `wc` is already in scope in that method and probably holds this capture element, though I should confirm how it is set. I'll reuse it for both config components and failure handlers, guarded by `wc != null`. When it is null, the flag from the file stands. Tests should cover a config with no capture section loading alert components without a crash.